When departures are opened from a favourite and the user then chooses "add to favourites", the stop that gets saved is not the one on screen. It follows whatever is selected in the search result list, or nothing is saved if that list is empty. The stop actually being shown should be saved.

Today the addToFavCommand handler for resultCanvas builds its record from stopCanvas. It takes getStops() at getSelectedIndex() and writes that stop's name and id. It only saves at all when the stop list is non-empty. That is right only when departures were reached through the search list. When they were opened from the favourites screen, the search list still holds an older selection, so a different stop gets stored. With no prior search, nothing gets stored. The departure screen already reflects the last request, and resultTitle and disId describe that request. So I will write those two strings instead, keeping the same name-then-id record layout, and guard on disId being non-null rather than on the stop list. I still need to check that resultTitle and disId are set on every path that loads departures, favourites included.

The test should save one stop from search, then move the search selection away with two UP presses. Next it opens that favourite and adds it again from the departure screen. Going back should land on FavoritesScreen, and "Aker brygge" should appear exactly twice there. That proves the displayed stop was saved, not the stale search selection.